The task center screen still calls the old event-reporting helper, and it still uses the old short logging call. Elsewhere in the project, those utilities have been consolidated under new names. Other callers such as the page tracker and the task list adapter are being moved onto the unified event utility. This activity has to move with them, or the build breaks and its click and feedback analytics stop being recorded. The behaviour should stay the same. Info clicks, login clicks and the feedback dialog button should report exactly what they report now.

Today VeeuTaskCenterActivity imports com.daltedex.veeu.util.EventReportUtil. It calls reportClickEvent from onInfoClicked and onLoginClicked, passing the view's tag and the current time. It also calls reportFeedbackButtonClick from the single-button dialog's onClick, with the approve text and title. While updating the view with the host user's info, it logs through Logger.b. The reporting utilities across the project are being merged into com.daltedex.veeu.util.EventTracker. PageTracker and TaskListAdapter are switching to that class, so this activity's references to the old helper need to follow.

The change is a rename only. I swap the import and the three call sites to EventTracker and keep every argument exactly as it is. I also switch the debug log to Logger.debug with the same tag, format string and argument. That fits the descriptive Logger names, such as info and warning, that the page tracker uses. One catch is that there is also com.daltedex.veeu.tracker.EventTracker. TaskListAdapter imports the tracker one, so it has to fully qualify the util one. This activity only needs the util class, so a plain import is unambiguous here. I still need to confirm that the util EventTracker actually exposes reportClickEvent and reportFeedbackButtonClick with these parameter lists, and that Logger.debug accepts a tag, a format and varargs.

There is no new logic and no new edge cases. The null checks on info and info.getUser() stay as they are. A test should check that the same click and feedback events fire with the same payloads, meaning the tag, the texts and a timestamp. The simplest check is that the module compiles against the consolidated utility with no leftover EventReportUtil references.